The model render overrides in ModelDoki and several other models take six floats named f through f5. Nobody can tell which one is the scale or what the others mean without looking it up. They should have descriptive names so readers and future model code aren't misled.

ModelDoki's func_78088_a takes an entity plus six floats called f, f1, f2, f3, f4 and f5. It uses only f5, passing it as the scale to each of the six biped parts. The Javadoc has to explain this by saying "only f5 is used, as the scale." The same pattern appears in the other model overrides, such as the stalking orbs, the water beast, steel armor, chakram and cursemark. The names carry no meaning, so the intent is hidden.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll update each render call to pass scale and reword the Javadoc to match. This keeps the method signature and types the same, so overriding and callers are unaffected. I'll apply the rename across all the sibling model classes for consistency. The behaviour doesn't change, so no new test is needed. A build or compile check plus a visual check that models still render at the right scale is enough.